The column grid's span count drifts when the recycler view is detached and attached again, or when the count is recomputed after layout. The count should always be worked out from the span count the grid was created with, so that the same width always gives the same number of columns. A recycler that is reattached at the same width should show the same layout.

Right now `onAttachedToWindow` calls `computeSpanCount(spanCount)`, and so does the updater that runs once the width is known. `spanCount` is the field that `setSpanCount` overwrites each time. So each recompute takes the previous result as its input rather than the starting value. The dashboard case shows why that matters. A base width of 1200 over 3 default spans gives columns of 400, and at width 1800 that comes to 5 spans. After a detach and reattach, the input becomes 5 instead of 3, and the result probably no longer comes out at 5. The old comment on `setSpanCount` shows that feeding the stored count back in was intended, but that feedback loop is the bug.

I'll keep the value passed to the constructor in a final field and use it as the input in both recompute paths. I'm leaving `spanCount` and its update in `setSpanCount` alone, since it's protected and other code may read it. Only its role as the recompute input goes away, so the comment explaining that role goes too. The updater reaches the outer instance's field, and its cast to `GridLayoutManager` stays as it is. The test should check for 5 spans at width 1800, remove the recycler from its parent, add it back, and check for 5 spans again. It should also confirm that `computeSpanCount(3)` still returns 3 when no recycler is attached.